The emit loop in WirelessChargerField names its packed colour "argb" even though the bytes are read as red, green, blue, alpha. A comment has to explain the mismatch. Make the name match the actual byte order so readers stop being misled, without changing rendering.

Right now emit reads each packed int from colors into a local called argb. It passes argb >>> 24 as red, (argb >>> 16) & 255 as green, (argb >>> 8) & 255 as blue and argb & 255 as alpha to sink.vertex. So the top byte is red and the layout is really RGBA. The comment above the loop says as much, with "despite the local name". Anyone who trusts the name would probably pack colours wrongly, or "fix" the shifts and swap channels.

I'm renaming the local to rgba and dropping the apology from the comment. I'm not reordering the shifts to fit the old name, because that would change how every stored colour renders, and whatever fills colors probably packs RGBA already. That still needs a look before anyone touches it. The shifts and masks stay exactly as they are, so output doesn't change. A test can pin that down: emit a known packed value such as 0x91223344 and assert the sink gets red 0x91, green 0x22, blue 0x33, alpha 0x44. That keeps the unsigned shift honest for colours with the high bit set.